The ad network adapters log through an in-house logger wrapper, AdmixesLogger, instead of calling Timber directly. The Verve adapter is one of them, as are the IronSource, Ogury and AppLovin adapters. This adds a layer of indirection that hides where a log call goes. It also keeps the adapters tied to a helper that the SDK no longer needs to route logging through. I want these adapters to log with Timber directly and keep the same levels, messages and tags. Nothing that listeners or callers observe should change.

Right now VerveAdapter imports AdmixesLogger from the helpers package and uses it in three places. The first is the initialization catch block, which calls `AdmixesLogger.e(e, "Verve failed to initialize")` before `callback.failedToInitialize()`. The second is the generic load catch block, which calls `AdmixesLogger.e(e)` and then reports `AdmixesError.unknownError`. The third is the two `PNAdView.Listener` objects for the HyBid banner and MRect views, which use `AdmixesLogger.d` for load, load failure, impression and click. The call shapes are `e(throwable, message)`, `e(throwable)`, `d(message)`, and in other adapters `tag(...).d(...)` and `Forest.d(...)`. These all match Timber's API one to one, so the wrapper probably adds little beyond the extra name.

The need is consistency and less indirection. Swapping `AdmixesLogger` for `Timber` at each call site, and importing `timber.log.Timber`, keeps every message string and log level unchanged. One option is to change what AdmixesLogger delegates to and leave the call sites alone. That would not remove the coupling, and the point here is that the adapters stop depending on that helper. Another option is to route through the injected `LoggerWrapper` that OguryAdAdapter already takes in its constructor. That would change constructor signatures across adapters and go beyond a mechanical replacement, so I'm not doing that here. In OguryAdAdapter the `LoggerWrapper` import and parameter stay as they are. Only the AdmixesLogger calls move to Timber.

The same replacement applies to the IronSource adapter, including `tag("Lifecycle").d(...)` in `onAdRewarded`. It also applies to the AppLovin adapter's `Forest.d(...)` calls, which become `Timber.Forest.d(...)`. That form is valid in Timber because `Forest` is the companion object. Other files that still reference AdmixesLogger need a look so that nothing is left half-migrated. Whether AdmixesLogger itself can then be deleted depends on remaining usages elsewhere, and I still need to check that. The Timber dependency has to be available to the module these adapters live in. If it is only present transitively through the logger helper's module, the build file needs it declared.

The edge cases are behavioural, and they should stay untouched. In the Verve listeners, `onAdImpression` still only logs and does not notify the listener. `onAdLoadFailed` still turns a null throwable message into an empty `specificError` on `verveBannerAdNotLoaded`. `onAdClick` still forwards to `onAdViewClicked`. The catch blocks still log first and then report `failedToInitialize` or `unknownError`. Timber with no planted tree simply drops logs. If AdmixesLogger planted a tree or did its own setup, the host or SDK init must now plant one for output to appear, so I should check the initialization path.

A test should pin down listener behaviour rather than logging. The banner and MRect flows should call `onAdViewLoaded`, `onAdViewClicked` and `onAdViewLoadFailed` exactly as before, including the empty-string `specificError` for a null message. A thrown exception during load should yield `unknownError`, and an init exception should yield `failedToInitialize`. If log assertions are wanted, planting a test Timber tree can confirm that the error log carries the throwable and the "Verve failed to initialize" message.